The Trail2 model and its v1 column interface expose the trail's points and junctions through an unclear list type, i0. Code that reads them, such as the distance helper, has to work in that opaque type instead of the ordinary Realm list API. The accessors should use RealmList throughout, so callers read the model in familiar types.

Trail2 implements v1, and the overrides L5, Z3, N5 and n3 now take or return i0<TrailPoint> and i0<Junction>. The backing fields points and junctions are already RealmList, so each setter casts its argument down to RealmList. The getters pass the fields back as i0. Callers like DistanceUnits hold the result of getPoints2() as an i0 too. I want RealmList to be the declared type end to end, not i0 kept with clearer names at the edges. Changing only Trail2 would break the overrides against v1, so the interface signatures and their Javadoc have to change together. The proxy classes such as s1 are moving the same way, from opaque realm types to Realm, RealmModel and BaseRealm.

Once the signatures say RealmList, the cast in Z3 and n3 becomes redundant but harmless. The io.realm.i0 import in Trail2 goes, and other users of i0 still need a look. A test should set and read points and junctions through the v1 accessors. It should check that size() and get() still give the last point's distance.